SnsOnlineIndicatorView reads its XML attributes through an unclear array, v_2.q, imported from the billing client package. That ties a UI view to an unrelated library. The view should read its attributes from the app's own styleable for this view, with the same attribute indexes and defaults.

Right now the init block passes v_2.q from com.android.billingclient.api to obtainStyledAttributes. It then reads index 2 as the border width with getFloat (default 0f), index 1 as the border colour, and index 0 as the fill colour, with both colours defaulting to Color.MAGENTA. Nothing in that name tells me which attributes it holds or in what order. The file already imports de.renmezo.calrivex.R, so I can switch to R.styleable.SnsOnlineIndicatorView and drop the billing import. Other views like SnsBadgeTextView, RoundedButton and SnsMultiStateView get the same treatment, so the whole package ends up consistent.

The risk is the index order. The reads stay positional, so the declared styleable has to list fill colour, border colour and border width in that order. I still need to check that the attrs declaration matches. A test should inflate the view with all three attributes set and confirm each paint gets the right value. It should also inflate with none set and confirm the defaults of MAGENTA and 0f.